When a guest pays for a hotel booking through the Alipay client from the hybrid pay dialog, the dialog never learns the outcome, so the booking is not shown as paid or unpaid afterwards. Once Alipay answers, whether the order is paid should come from the server, because that answer is what counts.

In onCreate the dialog sets its style and builds a MobileSecurePayer on the activity, but nothing there gives the handler field a value. That handler is probably what the payer posts the Alipay client's answer to, so right now the answer has nowhere to land and the dialog never follows up. I will create the handler in onCreate, next to the payer, so it exists before any payment can start. Because onCreate runs on the main thread, a plain Handler handles messages there, and it can touch the UI.

I will not parse the message's result code to decide whether the order is paid. The client's answer can differ from the server's record, for example when the user backs out or the notification is late. So every message, whatever it holds, only triggers queryOrderDetail(orderId), and the server's status decides. A cancelled payment therefore costs one extra query, which is fine. orderId has to be set before payment starts, and that still needs a check. A test should fake an Alipay answer and check that the order detail is requested for that orderId and that the dialog shows the status the server returns, not the client's result.